The referrals edit screen still calls the old utility and base-class API, while the other referral screens have moved to the renamed helpers. The screen should use the same navigation, view-setup, state-update and layout-declaration conventions as the rest. Its behaviour should stay the same: open the result dialog on the dialog event, focus the input on creation, and clear the loading state while the user types.

ReferralsEditFragment takes emptyString, navigateUp, navigateTo and setupView from the old util package. It declares its layout by overriding getBindingLayoutId(), opens the dialog with navigateTo(null, 3801) when a ShowDialogEvent arrives, and resets state.loading with the infix from helper on every text change. The sibling fragments (apply, how-to, main) are switching to bindingLayoutId as an overridden val, navigateWithResult, focusFirstInput and helpers under app.util. This fragment therefore has to follow or it probably stops compiling against the base class. observeNonNull stays in util, as it does in the other fragments.

Each piece maps one to one. getBindingLayoutId() becomes an overridden bindingLayoutId val holding R.layout.fragment_referrals_edit. navigateTo becomes navigateWithResult with the same null argument and request code 3801. setupView becomes focusFirstInput. The import of from goes away and I write straight to state.loading.value, which assumes loading is a mutable observable; that needs a check. I do not add a local wrapper to keep the old names, because the point is to converge on one API. A test should check three things: a ShowDialogEvent still opens the dialog with request code 3801, typing still resets loading to an empty string, and the first input gets focus once the view is created.